The stats event worker chains single-letter calls like `.w`, `.q`, `.y` and `.e` on the result of `sendStatEvent`. It is unclear what these do, and they probably are not valid RxJava calls, so the worker is hard to read or build. The chain should use the standard RxJava operator names, so behaviour is obvious and matches the other workers and presenters.

Today `StatsEventWorker` calls `apiRepository.sendStatEvent(statsEvent)` and chains `.w`, `.q` and `.y` with the io scheduler, the Android main thread scheduler and the io scheduler again. It ends with `.e()`, whose result is taken as a `Throwable`. From those arguments, and from the non-null check that sets `mustRetry[0]`, the intent is probably subscribeOn io, observeOn main thread, unsubscribeOn io, and then a blocking call. That call gives back the error, or null on success, which fits a `Completable`'s `blockingGet`. `PostDsgvoPermissionWorker` has the same chain, and I fix both the same way.

I am only renaming, in the same order and with the same schedulers. I am not rethinking the threading, though observing on the main thread right before a blocking wait deserves its own look later. The retry and logging logic after the call stays as it is. A test should pin down two things. When `sendStatEvent` completes, `throwable` is null and no retry is requested. When it errors, `mustRetry[0]` becomes true.